The shared JSON configuration is being accessed inconsistently across the codebase. KeyboardHome's string form, which is meant to change whenever any field changes, refers to it as `JsonUtil.getJson` with no call, unlike everyone else. It should use the same shared instance as the other models and repositories.

KeyboardHome builds its string by serialising itself to JSON, so any content change alters the result. If that fails, it falls back to a summary of list sizes and the invite URL. The fallback is weak: homes that differ only in list contents give the same string. Right now it reaches the serializer through `JsonUtil.getJson`, a bare reference, while `User` and the repositories call `getJson()`. That is probably not even a valid call. Everything is moving to a single `JsonUtil.json` property, so I am pointing this class at that property too, rather than adding the missing parentheses to a getter that is going away.

The reified `encodeToString` extension needs an explicit `kotlinx.serialization.encodeToString` import, which AppRepositoryImpl is also getting. The try/catch and the fallback string stay exactly as they are. A test should check that two homes with equal list sizes but different entries produce different strings, which proves the JSON path runs and the fallback is not used. I still need to check the remaining callers of `getJson` across the project.